The article detail screen stops compiling once the comment-top controller exposes its comment count as a Kotlin property and the product label adapter takes a mutable list of labels. The screen must build again and behave as before: the comment count stays in sync with the header, and product keywords still appear as labels.

Today the screen updates the comment header through `mDefaultCommendTopController?.setCommentNum(...)` in two places. One is where the count changes after a comment is added or removed. The other is where the detail data is first bound. For the product section, it splits `productResponse.keyword` on "," and hands the resulting read-only `List<String>` straight to `ProductLabelAdapter`. The controller's count now appears to be a plain property, so I'll assign `commentNum` directly. The adapter's constructor probably now wants a `MutableList`, so I'll pass `labelList.toMutableList()`. I could loosen the adapter's parameter back to `List` instead. But the same call pattern recurs in several other screens and adapters, and the adapter may rely on owning a mutable copy. Copying at each call site keeps every caller consistent.

Behaviour should not move. A null keyword still leaves the label adapter unset. An empty keyword still yields one empty label, and the split still produces one label per comma-separated piece. A test should check two things: the header count follows additions and removals, and the number of labels matches the pieces of the keyword string.